The HeBei controller repeats the raw string "651" as the organ id in every lookup, with nothing saying which hospital it belongs to. The project already has a hospital-name enum (HeBeiHosNameEnum) with an entry for that hospital (BDDYZYY), and the lookups should use it so the id is defined in one place. The department endpoint also casts the service result to one specific upload type, so any other kind of upload the service returns would crash the request. It should accept any upload. Local variables named like "orgiupload" should also get clear names.

Today each endpoint in HeBeiController calls a service with the literal "651". That is getOrganInfo, getDeptInfo, getDoctorInfo on heBeiBaseServiceService, and getEvaluation on heBeiInitDataService. The literal says nothing about which hospital it stands for. If the id ever changes, someone has to find every copy. HeBeiHosNameEnum already models the HeBei hospitals, and its BDDYZYY entry is the organ this controller serves. Taking the value from BDDYZYY.getValue() ties every call to one definition. Before I rely on it, I still need to confirm that BDDYZYY's value really is "651", so the ids sent to the services stay the same. I'll also update the class comment to say the fixed id is BDDYZYY's.

The deptinfo endpoint casts the result of getDeptInfo to HeBeiUpload. A comment there already warns that the cast throws ClassCastException if the service returns some other IUpload. The organinfo and docinfo endpoints keep the result as IUpload and only call dataStorage() and dataUpload(). The department flow appears to do the same, so the cast adds nothing but risk. I'll declare deptUpload as IUpload. Then the HeBeiUpload import is no longer needed here, and I'll replace it with the enum import.

I also considered a private constant for "651" in the controller. That would still duplicate knowledge the enum already owns, and it would drift if the enum changes. The enum is the better source.

The organinfo and docinfo endpoints both name their upload "orgiupload", which is unclear, and in docinfo it is simply wrong. I'll rename them organUpload and doctorUpload so each name matches what was fetched. Their behaviour stays the same. A null result still logs and returns an error, and the upload still runs only when dataStorage() returns true. The eva endpoint changes only in where its id comes from.

For the department endpoint, I need to check the rest of the method after the null check. If it calls anything that exists only on HeBeiUpload, dropping the cast would break compilation, and that member would need to move onto IUpload or the approach would need rethinking. I expect it only calls dataStorage() and dataUpload(), like its siblings.

A test with the services mocked should check three things. First, each endpoint passes the same organ id as before to its service call. Second, deptinfo completes when getDeptInfo returns an IUpload that is not a HeBeiUpload. Third, a null service result still gives the error response, and dataUpload is called only when dataStorage returns true.